The screens' key handlers compare the pressed key against a bare 256, and a comment has to explain that this means Escape. Readers shouldn't need to remember GLFW key codes. The Escape check should read as Escape in CategorySelectSubQuestScreen and its sibling screens, with no change in behaviour.

In CategorySelectSubQuestScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player, which presumably closes the container, and returns true, so the key never reaches super. The comment only says "Key 256", so a reader has to know the GLFW code to see that this is Escape. The problem is readability, not behaviour. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll reword the comment so it talks about Escape instead of a number.

A local constant in each screen would just copy the library's name, so using the LWJGL constant is better. The value is the same, so nothing a player sees changes. Other keys still fall through exactly as before. The other screens share this pattern and get the same edit, including QuestStoreScreen, PracticeGuiScreen and the technique pages. A test, if any, should confirm that Escape still closes the screen and returns true, and that other keys still reach super.